The hourly-work entry screen and several sibling time-tracking screens do not compile. Their imports point at date-picker builder, listener and binding classes that no longer exist under those names. The screens need to build again so users can keep recording hourly work, overtime and days off.

Tk241AddHourlyWorkActivity imports TimePickerBuilder and OnTimeSelectListener from the unnamed package. It already takes TimePickerView from com.bigkoo.pickerview.view, so the builder and listener probably belong in that picker library too, under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. The activity also names its binding Tk241ActivityAddHourlyWorkBinding, which does not match the binding base class for tk241_activity_add_hourly_work. That class is Tk241AddHourlyWorkBinding. It exposes tvCurrentDate, btnSave, toolbar and a vm property typed to Tk241AddHourlyWorkViewModel.

I am only changing the imports and the BaseActivity type argument; the layout id stays R.layout.tk241_activity_add_hourly_work. I will not add aliases or shims for the old names. Instead I will apply the same import fix to the overtime and day-off screens, and point Tk242AddActivity at Tk242AddBindingBase. Any view references in the body should still be checked against the fields the binding exposes. The real check is a clean compile, plus a quick test that opening the date picker and choosing a date updates tvCurrentDate.